The news feed screen has two problems. First, it keeps asking for another page after everything has already been loaded. The load-more spinner appears and a pointless request goes out once the item count reaches the total reported by the server. Second, the network-connectivity subscription is tied to the ViewModel, so it outlives the fragment's view. Callbacks can then touch a destroyed view, and the view leaks. Paging should stop at the server total, and view-scoped work should end with the view.

Right now `onLoadMore` in the `EndlessScrollListener` goes on paging while `totalItemsCount <= totalPages`. So when the loaded count equals the server total, it still hides the swipe refresh, shows the load-more view and requests another page. The fix is a strict `<`: we page only while fewer items are loaded than the server reported, and the equal case counts as done. I'm treating `totalPages` as the server's total, which is how the comment describes it. The name suggests a page count, though, and that is worth confirming where it gets assigned.

The connectivity observer is added to `viewModel.disposables`. Those disposables are probably cleared only when the ViewModel itself is cleared, which happens after the fragment's view has been torn down, possibly several times. Its callbacks (`onInternetConnected2`, `showNoInternet`) reach the view through `requireView()` or similar. That can crash, or it can keep the old view hierarchy alive. Each recreated view would also add another subscription.

I'll give the fragment its own `CompositeDisposable` for view-scoped subscriptions and clear it in a new `onDestroyView`. I'll use `clear()` rather than `dispose()` so it can be reused when the view is created again. In the same place I'll set the recycler's layout manager to null, so the destroyed RecyclerView lets go of it. The ViewModel's own disposables stay as they are for ViewModel-scoped work.

Tests should check three things. No load-more request goes out once the loaded count equals the server total. Paging still happens below that total. After the view is destroyed and recreated, only one connectivity subscription is active and no callback hits the old view.